The base activity that the plugin screens extend now declares its status-bar hooks (colour, dark icons, dropping the status-bar height) as Kotlin properties. Its command-class hook now allows a nullable type bound. The playback screen still overrides the old function forms, so it no longer builds. It needs to build against the current base class. Its behaviour must stay exactly as before: a light status bar in portrait and a transparent one in landscape, where the status-bar height is also dropped.

Today PlaybackActivity overrides getStatusBarColor(), isStatusBarDark() and isCancelStatusBarHeight() as functions, and changeStatusBarStatus calls getStatusBarColor() directly. The base class now exposes these as properties, so the overrides have to become `override val` declarations and the call has to read statusBarColor. The values depend on orientation and night mode, so I give each property a custom getter. A stored initializer would be evaluated only once, which is wrong in two ways. In landscape the colour must be 0 and isCancelStatusBarHeight must be true. isStatusBarDark must follow BasicTools.isScreenPortrait() and BasicCls.currentNightModel() each time changeStatusBarStatus runs after a rotation or theme change. With a getter, each body stays exactly as it is now.

getCmdObjClazz has to match the base signature, whose bound is now `T : AbstractPluginCmd?`. I keep the unchecked cast to PlaybackCmd and the nullable Class<T>? return type. Callers still always get PlaybackCmd back. The other plugin activities follow the same pattern. Anything that still calls these as functions, in code or resources, probably needs a look too. A test should check that after rotating to landscape, statusBarColor is 0 and isCancelStatusBarHeight is true. In portrait by day it should check that the colour is c_f1f3f5 and isStatusBarDark is true, and that isStatusBarDark turns false in night mode.